The detail page is wrong in two ways. When a row in the Shanghai list (1133) is tapped, the detail page opens that stock between its list neighbours, but the pages of the swipe list do not all fill with their data. After that, opening a stock from the search page (1107) shows it inside the swipe list the list page left behind, not on its own. A stock opened from a list should show with its neighbours filled in. A stock found by search should show alone. Users should always see the stock they chose, and only that list.

In HqTrendPage, right after a first build that has a visible pager with more than one stock, the refresh is put off by 500 ms and then calls viewPager.refreshCurrent(false,true,true,0). Every other case refreshes at once. The first argument is probably what decides whether the neighbour pages load as well as the shown one. With false, only the shown page gets data after the delay. So a detail page opened from the list can leave the pages on either side empty until the user swipes or some other refresh happens. I want that delayed call to pass true, so the shown page and its neighbours load together. I'll also reword the comment above it to say so. I would rather keep the delay than remove it. It was put there on purpose for the first build of a multi-page pager, and only what gets refreshed needs to change.

The second fault is in StockSearchView. When a result is picked, it pushes AppController.pageHistory through globals.pushPage, but globals.tableData still holds the list the last list page set. The detail page then builds its swipe list from that leftover data. That is how a stock found by search ends up among three neighbours when it should be alone. I'll clear globals.tableData right after the push, so the detail page gets no list and falls back to one stock. I still need to check that nothing after pushPage in that method, such as saveHistoryItem or the keepfavor setting path, reads tableData. I also need to check that clearing it does not upset a later return to the list page, which probably sets tableData again when it opens a stock.

There is an edge case. The search can open the same code the list had just shown, 600036 here. So the check has to look at how many stocks the page holds, not just which code is current. The single-stock view uses singlePage and not viewPager, so the name has to be looked for there.

The test in HqTrendPageTest should select 1133 and wait for StockSortPage to have cellData. Then it sets startIndex to 1 and calls onRowFocus(23), as a tap on the second row does. It should expect 600036 with four stocks and the stock's name in viewPager.getPageView(-1). Next it opens 1107, types 600036, clicks the first result row, and expects one stock with the name in singlePage. A helper that waits until the detail page's current code and text match keeps the test from racing the delayed refresh.